The article details screen test stops once it has checked that the share chooser opens with four rows: Twitter, Facebook, Correo electrónico and Mensaje de texto (SMS). Nothing checks what happens when a row is picked. I want the test to cover the email and SMS rows as well. Email should start a send action whose subject names the app and the article title. SMS should open an sms: intent whose body starts with the title and a link. Without this, a broken share path could go unnoticed.

Right now menuShareOpensTheShareChooser opens an article, clicks the share menu item and takes the latest AlertDialog. It asserts that the dialog is showing and that its list adapter has four rows with the expected labels, and there it stops. The mail and SMS branches behind those rows are never exercised, so a wrong action, subject or body would pass. I'll leave Twitter and Facebook alone for now, since they probably need network and sign-in flows that a simple started-intent check can't settle.

Each click on a row dismisses the chooser, so I need to open it again before each tap. I'll pull the click-menu-item-and-assert-showing steps into a small helper that returns the dialog. The test then reopens the chooser for mail and for SMS rather than holding on to a stale dialog. I'll read the expected title from the first page's activity_detail_title TextView in the pager, so the assertions follow whatever article loads first and don't hard-code text. The test name should change too, because it now covers more than opening the chooser.

For mail, the started intent is probably a chooser wrapping the real one, so I'll take EXTRA_INTENT from it. Then I'll assert ACTION_SEND and a subject of "Noticias para Android - " followed by the title. For SMS, the started intent itself should have data "sms:" and an sms_body that starts with the title, a colon and "http://". I'll check only the prefix so the exact article link doesn't make the test brittle.